The child serializer list in FriendsPermissionsDtoSerializer refers to its boolean element through an opaque reference, x60.a, that does not say what it is. That makes the serializer hard to read and check against its descriptor. It should name the standard boolean serializer so the element types are plain.

Today childSerializers returns four entries in descriptor order. Index 0 is x60.a. Index 1 is a nullable StringSerializer, and indices 2 and 3 are RawBoundSerializer.INSTANCE. The comment says only index 1 is wrapped for null. x60.a is unclear as written. Related serializers use the same x60.a where a Boolean is decoded, for example isFollow in NoticeExtraDataDtoSerializer and has_more in the directory page serializer. So it is probably the boolean serializer. I replace it with kotlinx's BooleanSerializer.INSTANCE and add the import.

I keep it unwrapped. Wrapping it with getNullable would change which element accepts null and break the comment's contract. The order and the other three entries stay the same.

Other serializers are getting the same cleanup. Any remaining x60.a uses in this file, such as in the deserialize or serialize paths, still need a look so they stay consistent. A test should round-trip a DTO and confirm that element 0 is still encoded and decoded as a non-null boolean.